The SDK's analytics calls have misleading names. Purchase, registration, level and tutorial events are sent to Facebook-style analytics through a method called `openPage`, and several other helpers are named for actions they do not perform. Anyone reading BillingManager or the activities would assume a screen is being opened. The wanted outcome is that call sites name what they actually do, so purchase tracking and reporting are easy to follow and maintain.

In BillingManager, each of the three places that handles a successful purchase checks that `aDouble > 0`. It then calls `SdkFacade.trackEvent` with "EVENT_TOKEN" and calls `SdkLifecycle.getInstance().openPage(context, "logPurchase", aDouble, message)`. That second call only forwards the event name, amount and bundle to `SdkCore`, where it is probably logged as an analytics event. No page is ever opened. Its Javadoc says "打开界面", which also does not match. The name is the problem, not the behaviour.

I am renaming all three `SdkLifecycle` overloads to `logEvent` and updating the delegate in `SdkCore` to match. Adding a second alias would leave the misleading name in place, so I am not doing that. The rename touches every caller: BillingManager, GMWebActivity, WebPayActivity and GameSdkManager. While I am at it, the other misnamed helpers get names that fit. `getLayoutId` delegates become `getGmWebLayoutId` and `getAgreementLayoutId`, and GameSdkManager gets `fetchInstallReferrer`, `showExitDialog`, `queryOrders` and `recoverOrders`. Arguments and order stay the same, so behaviour should not change. A test should check that a positive-price purchase still reaches the `SdkCore` logging path with "logPurchase", the amount and the bundle. It should also check that a zero price still logs only the "价格为0" message.